The news fragment's page-loading indicator is keyed on the page id, but loading is actually tracked by each page's feed URL. As a result, the spinner can show the wrong state. Pages that have no feed URL should always report not loading.

Right now isPageLoadingObservable maps pageObservable to page.id and flatMaps that into db::isPageLoading. So the loading flag is looked up by id. Loading state, though, is recorded against the page's feed URL. That means the lookup probably never matches, or matches the wrong thing. The fix is to select the URL from the page and query loading by URL. The URL can be null, because some pages have no feed. For those I emit immutableObservable(false) instead of querying, since such a page can never be loading.

I use PageUrlSelector and IsPageLoadingReference(db) as the map and lookup functions rather than inline lambdas. They are probably stable references that other code uses too, so I should confirm they exist with the expected signatures, in particular that the selector returns a nullable URL. I also need the immutableObservable import. A test should check that a page with a URL follows that URL's loading state, and that a page without one stays false.